On the DTH recharge screen, an operator can have a picked first extra value and a typed second extra value. In that case, confirming the recharge sends the wrong second value. It is taken from the first extra's text box, which is not in use for a picked field, and not from the second extra's box the user filled in. The request should carry what the user actually typed in the second field. Otherwise those recharges go out with a wrong or empty value.

DthSubmitClickListener picks one of four submitRequest calls, depending on whether each extra is selectable (a spinner) or typed (an EditText). Three of the branches read each field from its own widget. The selectable-first, typed-second branch is the odd one. It passes getFirstExtraSelection and then getFirstExtraInput's text as field2. A comment even notes that it reads from the first extra's input. In RechargeBillActivity.showField, a field with options shows only the spinner and leaves the EditText untouched. So in this case firstFieldInput is probably still hidden and empty. The user's typed second value is never sent. The fix is to read getSecondExtraInput, the way the typed-typed branch presumably does, and to drop the misleading comment.

I'm keeping the four-branch structure and just correcting the one argument. Folding the branches into a per-field helper would be tidier, but it is a broader change than this bug needs. Other screens that use RechargeConfirmListener may have the same pattern and still need a look. A test should open a DTH operator whose field1 has options and whose field2 has none. It should pick an option, type a distinct value into the second input, and confirm. Then it should check that the request sent to the server carries that typed value as field2, and the picked option as field1.